The session replay monitor has fallen out of step with the reworked session replay models. It still refers to the old log entry type, calls a getter for disabled features, and writes the old names for the session's replay-active flag and storage counter, so it no longer builds against the updated models. Bring the monitor in line with the current model API so the project compiles again. Recorded logs, touch counts, tags, the active state and the storage counter must all keep behaving exactly as they do today.

Today the monitor takes a `SessionLogEntry` in `recordLog` and `addLog`. `recordEvents` copies `events.getDisabledFeatures()` into the session's tags. `applyFlagged` sets `session.isReplayActive = true` under `FLAG_CAPTURE_ACTIVE` and bumps `session.storageUsedBytes` by 1 under `FLAG_STORAGE_ENABLED`. The models behind these have changed. The log type has a new name, the disabled features are now a property rather than a getter, and the session exposes its active flag and byte counter under new names. So every reference here has to follow, and the method signatures must still match whatever interface `recordLog` and `recordEvents` override.

This is a rename and nothing more. I keep the logic as it is: the `matchesFlagMask` check, the `touchCount` increment, publishing a `copy()` of `monitoringSession` through `sessionMonitoringSink`, and the +1 step on the storage counter. Adding adapters or deprecated aliases on the model side would keep two vocabularies alive. Updating the call sites is cleaner. One `when` near the publish path also gets an explicit `else -> Unit`. After the model change it probably has to be exhaustive, maybe because its subject type changed or because it is now used as an expression. Any unmatched case should stay a no-op, as it is now. I still need to check the other implementers and callers of the monitoring interface for the same renames.

Tests should pin down the behaviour across the rename. A log recorded with matching flags should raise `touchCount` by one. Flags outside the mask should change nothing. `FLAG_CAPTURE_ACTIVE` should mark the session active, and `FLAG_STORAGE_ENABLED` should add exactly 1 to the size counter. `recordEvents` should add every disabled feature to the tags and publish a copy. A value that hits the new fallback branch should neither change the session nor publish.